When I delete a generalisation in the abstract syntax view, the child symbol type only gets back the x and y attributes it had inherited. Its width and height attributes are lost, so the child is left incomplete. Undo and redo should also restore the full set. After the deletion the child should again carry x, y, width and height, so that it stays usable as a standalone symbol type.

Right now the outer delete command runs the vlspec-level DeleteGeneralisationCommand. After that it builds two CreateAttributeCommands from that command's getXAttribute and getYAttribute, placing them on subNode at index 0 and 1. It executes them and records them in createAttributes so undo and redo can replay them. The inner command probably already holds wAttribute and hAttribute fields, since it returns them through new getters, getWAttribute and getHAttribute. The view layer just never asks for them, so width and height are dropped. I mean to handle them the same way as x and y: two more CreateAttributeCommands at index 2 and 3, executed right after, and added to createAttributes in the same order. Keeping the existing pattern means the undo/redo replay already in place covers them without new logic. I also need to update the comment that says indices 0 and 1.

In the test, after deleting the generalisation, the child's edit part should have exactly 4 children, one per restored attribute, alongside the existing X check. The test helper should also show and erase target feedback before getting the command, as the tools do. That pairs with the attribute policy reporting a vertical column layout.